When a user opens a favorited item's detail from the favorites list, the analytics call still goes through the old trackEvent path. The other screens are moving to one map-based tracking method. This click should report the same way so that analytics data stays consistent.

In the favorites adapter's click handler, tapping an item fills a data map. The map holds the merchant name from getItemReferenceId() and, when getSellerInfo() is not null, the seller name. The handler then calls trackEvent with "FAVORIT_OPEN_ITEM_DETAIL", "FAVORITED_ITEM" and that map. The tracker is being standardised on trackStateMap for calls that carry an attribute map. Sibling places such as the category adapter and the share presenter's trackShare are switching to it too, so this call should follow.

The fix is a one-line swap to trackStateMap. The event name, the page name, the map contents and the null guard on seller info all stay as they are. The delete branch is untouched. I still need to check that trackStateMap takes the same (String, String, Map) shape. A test should check that clicking an item calls trackStateMap with these exact strings and the map, and that the seller key is left out when there is no seller info.